The framework's string helper class in com.obdera.framework.util is being renamed, and every caller has to follow. AppPreferences still imports and calls the old StringUtils, so it won't compile once the rename lands. It needs to build against the renamed helper with unchanged behaviour.

Right now AppPreferences imports com.obdera.framework.util.StringUtils and calls StringUtils.isNotEmpty(appName). appName comes from the "appname" asset property, and the check decides whether prefs is created from context.getSharedPreferences(appName, Context.MODE_PRIVATE). The helper is now StringUtil2, so this reference has to move. The same swap is happening across the codebase: RequestCodec, DeviceUtil, CacheRequest, DateUtil, Updater, BaseProvider, ErrorLogUploader and SqliteDbHelper. Those files use isNotEmpty, isEmpty and buildUrl.

The fix is to update the import and the call site and leave the logic alone. I could wrap the call in a local helper or add a compatibility alias under the old name, but that would keep two names alive. A direct rename matches what the other callers do. What still needs a look is whether StringUtil2.isNotEmpty treats null and "" exactly as the old method did. If it differs, a missing appname could change whether prefs gets set. A test should pin two cases: prefs stays null when "appname" is absent or empty, and prefs is created when the name is present.